The card tests cover linking an ordinary reward card and removing one, but not the "Pay-by-bank card" type, which asks for a sign-up before it is linked. A user picks it on the rewards account screen, types a number, is offered to complete registration, fills in the bank's form and comes back expecting the card to be active. None of that is checked, so a break in any step would go unnoticed. The local server's sample data now also holds a pay-by-bank card for some consumers, and the existing link and remove checks have to stay correct with it present.

Today the linking test takes john to the add-card screen, links "ab12cd34" and checks that the first card in the consumer's list has the number "AB12CD34". The removal test deletes jane's card and expects her card list to be empty. Both assume the consumer has no other cards. Once the stub data carries a pay-by-bank card (cardType "zipline_payment_card"), probably for jane and possibly for john too, those assumptions fail. So I check with `any` that "AB12CD34" is among john's cards, whatever its position. After jane's removal I check that the only card left is the zipline one. That states what should remain instead of just loosening the check.

The new case follows the user's path. John logs in, taps the "Pay-by-bank card" row and types "ZP7788". I build the add activity with a controller because the final step only happens when the activity resumes after the external form. I don't just call the link code directly, since then the resume step would go untested. Several alert dialogs can show up one after another, so a small helper takes the latest dialog and returns it only if it is showing and its message matches a string resource. It waits for complete_registration_message. At that point the sign-up request has already reached the server, and I check that the last entry in the stub's cardSignups has CardNumber "ZP7788".

Tapping the positive button should open the sign-up form. I only check that the next started activity's "data" extra contains the number. The exact page format is for the form, not for this test. Then pause and resume stand in for the return from the form. The test waits for the zipline_card_linked dialog and then requires exactly one card with number "ZP7788" whose status is "ACTIVE". `single` also catches a duplicate link.

What else needs a look: the stub server probably needs a cardSignups list and a handler for the sign-up post, and it has to mark the card active when it is linked. The seeded zipline card must not disturb other tests that count cards. The waits are needed because the sign-up and linking run asynchronously.